Scheduling the telemetry upload is hard to follow and maintain. It builds the work request by filling unnamed fields and passing positional flags to helpers with unclear names, and it copies the backoff range checks by hand. The shared builder type it depends on is being cut down, so this code has to stop relying on it. The upload should still run only when a network is connected, retry with exponential backoff starting at 30 seconds, and be queued under the single name "tdm-telemetry-upload". Any failure to get the work manager or to enqueue should be logged, not thrown.

Today `scheduleUpload` builds an empty trigger set and turns it into content triggers based on the SDK level. It then creates constraints by calling `d_2(2, false, false, false, false, -1L, -1L, contentTriggers)`. It makes an `r_2` builder from `TelemetryWorker`, puts the constraints on its spec field `j`, sets `builder.a = true`, and writes `l = 1` and a backoff delay into `m`. The delay is 30 seconds, clamped to 10000..18000000 ms after two checks that only log. It calls `builder.b()` and enqueues through `k_2(workManager, "tdm-telemetry-upload", listOf(request)).A()`. The `2` probably means a connected network, and `l = 1` probably means exponential backoff. Nothing in the code says so, which is the real problem.

The `r_2` class is losing both its worker-class constructor and its `b()` build method, so this caller can no longer compile as it stands. I could try to keep a slimmer internal path alive. But the public WorkManager API already says everything this code means. `Constraints.Builder` with `NetworkType.CONNECTED` covers the network rule. `OneTimeWorkRequest.Builder` with `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS)` covers retry, and WorkManager clamps the delay to its own bounds, so my manual range checks go away. `WorkManager.getInstance` and `enqueueUniqueWork` replace the `o_2`/`k_2` calls. After that the imports of `d_2`, `q_2`, `r_2`, `p_2`, `b_2`, `k_2` and `o_2` can be dropped.

One point I must settle on purpose is the existing-work policy. I am choosing `ExistingWorkPolicy.KEEP`, so a call made while an upload is already pending will not replace it or pile up duplicates. I still need to check which policy the `k_2` helper used, so that this is not a silent change in behaviour. The meaning of `builder.a = true` is unclear. In `r_2.b()` it only controls an idle-mode check, and this request sets no idle requirement, so dropping it should not matter. The try/catch stays as it is, so failures still go to `AppLog.logError` with the "scheduleUpload failed: " prefix.

A test should enqueue through a test WorkManager and check four things. The stored request needs the CONNECTED network type, exponential backoff and a 30-second initial delay. It must sit under the unique name "tdm-telemetry-upload". A second call must not add a second pending entry. A throwing WorkManager must be logged and not thrown.